When the Victoria card page in VictoriaCardActivity comes back short because the session has expired, the app logs in again and reloads. The reload still carries the old, forgotten session, so the card never appears. After a re-login, the reload should go out under the current session so the member's card shows.

Today onPostExecute(LoginResponse) updates RunInfo through Util.setRunInfo only when the status response is a success, then calls getUrl() and webView.loadUrl. The WebView's CookieManager still holds whatever JSESSIONID was set before. A successful re-login therefore changes RunInfo, but the page request goes out with the stale cookie, and the services answer "Session expired." again. The fix is to write the JSESSIONID cookie again right before the reload, for the card URL built from zallatia_services_url_prd plus victoria_card_url, with the zallatia_domain_prd domain, using the value RunInfo now holds.

I set the cookie on both paths, success or not, because the page is reloaded either way. On failure it simply rewrites the unchanged session. The javadoc should say the reload uses RunInfo's current session id. Where the cookie is first set when the activity opens probably needs a look so the two stay consistent. A test should pin three things. After the short page, the cookie changes and equals "JSESSIONID=" plus RunInfo's session. The reloaded URL is the card URL. Fetching with that cookie returns the member's name.